Request-building code in the fragments and activities is cluttered with nested `(PostRequest)` casts around every chained `params`/`headers`/`cacheKey` call, which makes it hard to read and edit. The casts should go, and request behaviour must stay exactly the same.

Right now `initList` builds the shop-list request by calling `EasyHttp.post` and chaining `params` for page, limit (fixed at 10), campus_id, cate_id and cate_level, then `cacheKey`. It wraps the chain in four layers of `(PostRequest)` casts. The comment even says the casts exist so the result can be assigned and executed. The fluent methods probably already return the concrete request type through their generic self-type, so the casts add nothing. I'll drop them and leave the chain as it is. The parameters, their order, the cache key and the callback all stay the same.

The same pattern runs through other screens: HomeFragment, UserAddressAddActivity, OrderDetailActivity and likely more. I'll clean those up in the same pass. Where `PostRequest` is no longer referenced, as in HomeFragment, its import goes too. Where a local is still typed `PostRequest`, the import stays. The main risk is any chain whose return type doesn't infer to `PostRequest` without a cast, so the build has to compile cleanly. There is no new behaviour to test. A request built this way should still carry the same parameters and cache key.